The list screen in this fragment misbehaves around refreshing and paging. If a network response arrives after the fragment has left its activity, the app can crash. When a load-more request fails, the page counter stays advanced, so the next attempt can skip a page. Pull-to-refresh empties the backing list without the RecyclerView being told, so stale rows can linger or the list can fall out of step with its data. Paging should recover cleanly from failures, and the list should always show exactly what has been loaded.

Right now `updateEmptyState` calls `getActivity().runOnUiThread(...)` directly. The request callbacks probably run after the user has navigated away, and then `getActivity()` returns null and the call throws. I will capture the activity in a local variable and return early when it is null. That is simpler than tracking lifecycle state myself, and when there is no activity there is nothing to update anyway. Inside the runnable I also want the adapter to pick up the current `dataList` through `adapter.getData(dataList)`, before refresh and load-more are finished and the progress bar is hidden. That way every path into `updateEmptyState`, including errors, leaves the adapter in step with the data.

Paging works by doing `page++` in `onLoadMore` before the request, and the comment there says the value is never restored when the request fails. I will step `page` back in both `onError` and `onFailed`, and update that comment to match. The `page > 1` bound keeps a failed first-page load from pushing the counter to 0. The step-back is also guarded by `palaceType == page`, and it is unclear why `palaceType` should be compared with the page number. That condition still needs a look to confirm it does what is intended.

On refresh, `dataList.clear()` currently runs with no notification, so the RecyclerView can keep pointing at rows that no longer exist until the new response lands. I will call `adapter.notifyDataSetChanged()` right after clearing. A test should check three things. A callback that arrives after the fragment is detached must not crash. A failed load-more followed by a retry must request the same page again. A refresh must empty the visible list straight away.